FidUpdateHandler is hard to follow because it uses opaque types and calls such as s3.j_2, h6.d_2, l(), k(), i(), d() and e(). Rewrite it against the real Play Services task and installation-entry types, keeping its behaviour the same, so readers can see what state publishes the installation id.

Today the handler holds an s3.j_2<String> and, in onEntryChanged, receives an h6.d_2. When l(), k() or i() is true on the entry, it passes d() into e() on the publisher and returns true. Otherwise it returns false. The names say nothing, so even the comment has to restate the opaque calls. The InstallationEntryListener interface now takes a PersistedInstallationEntry, so the handler's override has to match it. InstallationsApi already moves to Task, so the publisher is probably a TaskCompletionSource<String>, and e() probably maps to trySetResult.

I read the three checks as isUnregistered, isRegistered and isErrored, and d() as getFirebaseInstallationId. I use trySetResult rather than setResult because the listener can fire more than once, and a second completion must not throw. The comment should describe those states in plain words. Any callers that build the handler with the old publisher type still need a look. A test should check that the id is published and true is returned for each of the three states, that nothing is published and false is returned for any other state, and that repeated calls do not throw.